The screen fade opened by the scripts' toEffect and toWhiteEffect keeps its colour in GameWorld.fillBase, not in the GameWorld field that holds the map's fade colour. Fades should still cover in black, or white for toWhiteEffect, without overwriting fillBase.

Today GameCanvas writes the fade colour into GameWorld.fillBase: 0 for toEffect, and 16777215 or 0 for toWhiteEffect depending on its boolean. It then calls openEffect. Transition copies that value into color, but only when it is not a fade-in or when alpha is 0. So a fade-in over an existing cover keeps the colour it already has. The fade colour belongs in GameWorld.totalTime, which is the map's fade colour despite its unclear name. Using fillBase as a scratch slot probably interferes with whatever else reads it. I'll use the existing totalTime field rather than add a new one, because the map already keeps its fade colour there.

The writer in GameCanvas and the reader in Transition must move together. If only one moves, the cover picks up a stale colour. The class comment should name the new field. Any other reader of fillBase still needs a look. A test should pin down four things: toEffect covers in 0, toWhiteEffect with true covers in 16777215, the whiteFlash path covers in 0, and fadeIn with a nonzero alpha keeps its current colour. It should also check that fillBase is left untouched by these effects.